The MAC address text watcher has a constant called MAC_LENGTH that holds 11. The comment above it says it is the index of the last hex digit, so the name misleads anyone reading the filtering and colon logic. Rename it so the name says what the value is.

Inside macTextWatcher, the constant MAC_LENGTH is 11. The filtering step takes MAC_LENGTH + 1 hex digits, and the formatting loop adds a colon after every odd index except when the index equals MAC_LENGTH. The comment describes 11 as the index of the twelfth and last hex digit, after which no colon follows. A reader who sees "length" expects 12 or 17, and the "+ 1" looks like an off-by-one fix. The behaviour is correct, so only the name is wrong. I will call it MAC_LAST_INDEX so that both the take and the index comparison read naturally.

I considered storing 12 as a true length and comparing against length − 1. That would change two expressions instead of one name, for no benefit. The value, the regex, and the deletion handling all stay as they are. I still need to check whether MAC_LENGTH is referenced anywhere else. Behaviour does not change, so any existing test should still pass. A test should confirm that "aabbccddeeff" formats to "aa:bb:cc:dd:ee:ff" with no trailing colon, and that extra digits are dropped.